The per-cell swipe listeners for the puzzle grid keep the PuzzleSquareLevel they forward to in a field called "keypad", and their doc comments say swipes go "to the keypad". The object is a level, not a keypad, so the name misleads readers. Rename it consistently across all cell listeners, with no change in behaviour.

Each listener, such as SquareTouchListenerL1C2 for cell 102, extends LevelNavigator. It stores the PuzzleSquareLevel passed to its constructor in a final field named keypad. Its four swipe callbacks call moveRight, moveLeft, moveUp or moveDown on that field with its fixed cell number. The field's type and the constructor argument, puzzleSquareLevelArg, already say "level". The name "keypad" is probably left over from an earlier design and no longer matches the object, so the fix is a rename to level, with the class comment updated to match.

The field has package visibility, so other code in the package could read keypad directly. That needs a check before renaming. Every sibling listener (L1C1, L1C3, L2C1, and the rest) has to change the same way, or the set ends up inconsistent. I keep this a pure rename. A shared base class parameterised by cell number would cut the duplication, but it is a larger change that belongs elsewhere. A test should confirm that each swipe direction still calls the matching move method with the correct cell id.